On the daily almanac screen, if I pick a day and then another before the first finishes loading, a slow earlier response can arrive last and overwrite the almanac. The same happens when today's initial load comes back after I have already picked a day. The screen should always show the day I asked for most recently.

Right now the view model fires a coroutine per request and writes whatever comes back into _calendar. The today load sets the value directly, and loadCalendarForDate uses postValue. Nothing ties a response to the request that was current when it returns, so the last response to finish wins, not the last one made. Cancelling the previous job would also work, but I want the same approach as CalendarViewModel, which is getting the same guard. So I record the latest requested date in a private requestedDate before launching, and only publish when the response's date still matches it. The today load uses no date, so I treat "nothing picked yet" (requestedDate is null) as the condition for it to publish. Once a day is picked, a late response for today is dropped.

Edge cases: asking for the same date twice lets both responses through, which is fine because they describe the same day. Since postValue is deferred, the guard is checked when the response arrives, not when the value is delivered. A test should delay an earlier request past a later one and check that _calendar ends up holding the later date. It should also check that a today response finishing after a date request leaves the picked date in place.